The action classes pass bare numbers such as 14201 and 14202 to VRMCacheManager's putObject, getObject and getInt to choose where a cached value lives. Nobody reading ObligationsAction, DataSourceAction, ConnectorAction or WaitForDataTaskAction can tell which scope a call uses without looking the number up. A mistyped digit would also compile without complaint and quietly put an object in the wrong place. The scope should be readable at each call site, with request or session named plainly. Where each object is stored and read must stay exactly as it is today.

Every cache call in ObligationsAction passes a raw integer as the last argument. 14202 goes with things that have to outlive a single request: the ObligationCrMod form, VERMILION_USER_ID, ActionEntities, ObligationDestinationKeyInfo, WF_RD_LIST, mapReportContentFilters and similar. 14201 goes with objects meant only for the current render: viewObligationsToolbar, deletedName, beanTag, SignOffRole, EmailDestinationCrModForm, ObligationDelPostForm. From that usage, 14202 is session scope and 14201 is request scope. The number carries that meaning, but nothing in the source says so.

This is a readability and fragility problem, not a behaviour bug. A reviewer cannot tell at a glance whether "ObligationCrMod" is read from the same scope it was written to. A typo such as 14203 would compile and fail at runtime, or silently miss. The same pattern repeats in DataSourceAction, ConnectorAction, WaitForDataTaskAction and probably other actions, so this is a sweep across the action layer, not a fix to one file.

The fix is to refer to named constants on VRMCacheManager at every call site, VRMCacheManager.SESSION for 14202 and VRMCacheManager.REQUEST for 14201. I need to confirm that VRMCacheManager defines these with exactly those values, or add them there. Otherwise every substitution changes where objects are stored.

Two alternatives are tempting. One is scope-specific methods like putSessionObject. The other is a Java enum for scope. Both change VRMCacheManager's signatures and ripple into every caller and any JSP helpers, which is a much larger change than this needs. Class constants keep the int parameter and the existing signatures. They remove the magic numbers with no change in behaviour, and the replacement stays mechanical and easy to review.

Every substitution has to preserve the existing scope exactly. I must not "correct" a call I think is in the wrong scope, because that would change behaviour. Some spots need care. In the create-obligation path the user-id getInt call wraps across two lines. The getObject calls for "ObligationCrMod" sometimes split the key and the scope onto separate lines. The obligation-save path reads VERMILION_USER_ID through getObject with a String cast, while other methods read it through getInt. That mix stays as it is, and only the scope literal changes. Request-scope puts like EmailDestinationCrModForm sit right beside session-scope puts of ObligationCrMod, so each needs its own check. Once the sweep is done, searching the action sources for 14201 and 14202 should find nothing left in cache calls. The 8504 error code in DataSourceAction is unrelated and stays.

Since nothing should change at runtime, a useful test would pin the constant values, asserting that REQUEST equals 14201 and SESSION equals 14202, so a later edit to VRMCacheManager cannot silently move objects. A flow test for obligations would also help. It would create an obligation and add or remove an output entry, then save. It would check that ObligationCrMod is still found in session scope across requests, and that request-scoped forms such as ObligationDelPostForm are gone on the next request.